The Zangetsu AI measures the distance to its target by calling distanceTo on the mob's current target before scanning the search box. When the entity is not a Mob or has no target, that call is passed null. A missing or far-away target should simply count as far away, matching the other AI procedures.

Right now distance starts at 0 and is then overwritten with entity.distanceTo(...) on the result of getTarget(), or on null if the entity is not a Mob. The comment says this is so a target outside the 32-block cube still counts as far. But getTarget() can return null and the instanceof fallback yields null outright, so the call can probably fail before the scan even runs. The scan around the centre presumably assigns distance when it meets the target, so the upfront measurement is only there as a default.

I'll make the default explicit instead. I'll set distance to Double.MAX_VALUE at declaration, drop the direct measurement, and reword the comment. Hidden targets then still read as far, with no dereference at all. HSpeed, Suzumebachi and Zaraki get the same initial value so every procedure agrees on MAX_VALUE rather than a mix of 0, a reset inside the block, or POSITIVE_INFINITY. Tests should cover three cases: no target, which must not throw and must take the far branch; a target outside the box, which also takes the far branch; and a target inside the box, whose measured distance must still be used.